ResultActivity, and several other classes in the app, carry lint warnings and needless clutter. The Firebase analytics type is written out fully qualified instead of being imported. Build version checks use fully qualified android.os.Build names. A throwaway local Context merely aliases the activity. A StringBuilder has the meaningless name res1. I want this cleaned up so the classes read consistently and the analyzer stops complaining, with no change to behaviour: the same version string, the same MAC formatting and the same analytics calls.

Right now ResultActivity declares its tracker as com.google.firebase.analytics.FirebaseAnalytics written out in full. The SD-card fallback after a failed File.delete checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, also fully qualified. The handler-URL block creates a local Context just to call getPackageManager and getPackageName on it. The MAC-address builder collects bytes into a StringBuilder named res1. None of this is a bug. It is noise that hides what the code does, and it repeats across MainActivity, ScanService, DbUpdateTask, SettingsActivity, ScanActivity, WhiteListActivity and PackageInstallReceiver.

The fix in this file is mechanical. I import FirebaseAnalytics and use the short name for the field. I call getPackageManager() and getPackageName() directly on the activity, which is the Context anyway, and that lets the android.content.Context import go. I use the plain Build name in the Lollipop check. The Build class must already be resolvable in this file for that to compile, and I'll confirm the import is there. I rename res1 to mac. I'm not extracting a shared helper for the version-name lookup or the MAC formatting. That would change structure, and this pass should stay a pure rename and simplify.

The edge cases are about behaviour staying identical. The version name still has its dots stripped, and appVersion stays empty when NameNotFoundException is thrown, because the empty catch is untouched. The MAC string is still colon-joined hex with the trailing colon removed only when the builder is non-empty. The Lollipop condition compares the same values.

The other files get the same treatment, and in a few places more:
- MainActivity's string concatenation replaces the StringBuilder chain.
- MainActivity loses unused dbVersion and versionCode calls, which lets the EngineException and PackageManager imports go. I need to confirm that AvEngine.getInstance has no side effect anything relies on.
- DbUpdateTask and SettingsActivity drop redundant casts.
- ScanActivity's 1e3 becomes 1000.

A test should pin down the formatted MAC string, the stripped version string, and the one-second minimum on the scan time, so any behaviour drift from the refactor shows up.